The list components don't match the current shape of the shared clickable adapter base. Their generic arguments are in the wrong order, and they override create and bind hooks the base no longer expects. The essay row also logs through an old logger. Every component, including the essay row, should compile against the base again, with parsing failures still logged and the rows rendering as before.

Right now EssayItemComponent extends ClickableComponent with the item type first and the ViewHolder second. It overrides onCreateViewHolder, returning a plain RecyclerView.ViewHolder, and onBindViewHolder. The other components in the module (the comment, title and mine-page rows) are being moved to a base whose parameters are ViewHolder first, then item. Their hooks become createViewHolder, returning the concrete ViewHolder type, and bindViewHolder. The essay component has to follow the same pattern or it stops compiling. Returning our own ViewHolder from createViewHolder gives a tighter type and saves callers a cast. I'll only swap the generic order, rename the two methods and narrow createViewHolder's return type. The layout inflation and the three-mode binding (title, text only, pictures) stay as they are, because there is no reason to touch row rendering here.

Separately, the catch block in the picture-list parsing calls Logger.logException from com.base.log. I'm replacing that with Logger2 from the foundation package, which takes the same call. The exception is still swallowed and the partially built list is still returned. The RecyclerView import probably isn't needed for the return type anymore, so that import is worth a look. A test should check that the component builds a ViewHolder through createViewHolder. It should also bind an item in each of the three modes, and feed in malformed picture data to confirm the row returns whatever list it built before the failure instead of crashing.